On the car-in-use screen, every pull-to-refresh while the reservation is still pending starts one more countdown. All of these countdowns tick the same remaining time, so after a few refreshes the timer drops several seconds per real second and the reservation seems to expire early. Separately, if the order request comes back with an empty body, the screen's handler fails where it should simply leave things as they are. Refreshing should keep exactly one countdown running at one second per second, and an empty reply should change nothing on screen.

In UseCarActivity, the status-1 branch of the refresh handling fills in the car details and then calls showLastTime. Today that method posts a fresh anonymous Runnable with postDelayed. The Runnable decrements the shared jishi field and reposts itself every 1000 ms. Nothing ever cancels an earlier chain, so each refresh adds another self-reposting chain, and all of them subtract from jishi. The existing comment says so outright. The response callback also calls usingBean.getDatasize() without checking usingBean first. When the body parses to nothing, that dereference fails instead of leaving the screen unchanged.

The simplest fix is to keep the current chain in a field and have showLastTime call handler.removeCallbacks on it before creating and posting a new one. Because the Runnable reposts itself with this, removing by that reference stops the whole chain, wherever it is in its cycle. The alternative is a "started" flag so that later calls do nothing. I'm avoiding it because it would also block a deliberate restart after a status change. Replacing the chain keeps the existing behaviour of restarting the tick on each call and only removes the duplication. removeCallbacks accepts null, so the very first call needs no special case. For the empty body, I add a null check ahead of the getDatasize test. That falls into the existing "nothing updated" path, where the spinner is left to the delayed runnables.

The comment above showLastTime needs rewording, and so does the one in the response callback. Probably I should also check whether anything else posts the countdown or should remove it in onDestroy, but that is outside this fix.

The test should reserve a car, open the screen, and pull down twice. Robolectric never ends the spinner animation, so I reach the refresh listener by reflection and call it directly. I wait for each reply by counting "msss" log entries. Then I read the remaining seconds from the countdown text, idle the main looper ten seconds, and expect exactly ten fewer. For the empty reply, I point Constants.MAIN at a path that returns nothing, pull down again, and check that the plate text is unchanged.